The payments-list pagination test triggers the next page only by bringing row 19 on screen, not the way a user does it. The test should instead scroll the payments screen to the bottom of its content, so it proves that reaching the end of the list loads the next page.

Right now the test calls shown(row(payments, 19)) and then waits for count(payments) to reach 22. That only says row 19 is visible. It does not do what a user does to get more payments, which is swipe to the end of the list. The screen's scrolling container is probably the contentLayout view, a ScrollView. If pagination depends on that container's scroll position, the current step may pass for the wrong reason, or miss a break in the scroll-to-end trigger.

I'll look up contentLayout, assert it is shown, and scroll it to the height of its first child, which puts it at the bottom. The existing wait for 22 rows and the check that row 21's sumPay reads "20.00 ₽" stay the same. The only other change is importing android.widget.ScrollView. I still need to confirm that contentLayout really is a ScrollView in this activity's layout, or the cast will fail at runtime.